In the comments list adapter, each row shares a boolean flag between the focus listener on the comment area and the focus listener on the delete button. The flag decides whether the delete button stays visible once focus settles. It is called `focusBtn`, which suggests a button reference or a "has focus" state rather than what it really means. That makes the show/hide logic hard to follow and easy to break. Please give the flag a name that says what it decides, everywhere it is used, without changing how the delete button behaves.

Each comment row creates one `Ref.BooleanRef` and hands it to two focus listeners. One listener is on `commentFocusBtn` and goes through `onCommentFocusChange`. The other is on `deleteBtn` and goes through `onFocusChanged`. On focus gain the flag is set to true. For the comment area this happens only for the user's own comment while nothing else is being edited, or for the comment being edited. On focus loss the flag is set to false, and a `Handler().postDelayed` with a 50 ms delay calls either `hideDeleteButtonOnFocusLoss` or `onDeleteButtonFocusLost`. Those callbacks hide the delete button only if the flag is still false. So the flag really answers one question: should the delete button stay visible after the delay, because one of the row's two views regained focus?

The problem is the name `focusBtn`. It reads like a reference to the focus button, or like "the button is focused". Either reading misleads. The flag is also set true when the comment area gains focus, and its only consumer is the decision to keep or hide `deleteBtn`. Someone reading the delayed callbacks has to reconstruct that meaning from the comments. I want the name to carry it, so I'll call it `keepDeleteButton`. A true value then reads as "keep the delete button", and the `!keepDeleteButton.element` checks read as "hide unless we should keep it".

I considered a broader cleanup. I could replace the `Ref.BooleanRef` with a field on a view holder, or fold the two near-duplicate hide callbacks together. Their branches are redundant: in `onDeleteButtonFocusLost` both branches hide whenever the flag is false, and in `hideDeleteButtonOnFocusLoss` the inner re-check of the flag repeats the outer one. But this task is only about naming. Restructuring would mix a behaviour-sensitive change into a rename, and it would make review of the focus timing harder. I'll leave the logic, the 50 ms delay, the `Handler` usage and the comments as they are, and rename only.

The rename touches the local in the bind code and both lambda call sites. It also touches the parameter of `onCommentFocusChange` and `onFocusChanged`, both delayed-hide helpers, and every `.element` read and write. Because these are parameters of private functions and a local value, nothing outside this class can depend on the name. It is worth a quick search of the rest of the file for any leftover `focusBtn`, in case another binding path uses the same pattern. The existing comments talk about "the flag" generically, so they still hold.

There are no real edge cases for a pure rename. The one risk is a partial rename that leaves a parameter shadowing the wrong thing. That risk is low here because every function takes the ref explicitly and there is no captured outer variable of the same name, apart from the local passed into the lambdas. The compiler will catch any missed reference.

Tests should confirm that behaviour is unchanged. Moving focus from a comment to its delete button keeps the button visible. Moving focus away from both views hides it after the delay. The button stays hidden for comments by other users while nothing is being edited. If an instrumented test around focus traversal exists, it should pass as before. If none exists, a small one covering the comment-to-delete-button handoff would pin down the timing behaviour the flag exists for.